Call sites across the app pull small helpers such as setTint, isVideo/isVideoFile, defaultUri, tryStartActivity, formatDateTime, showSnackbarLong, getAppPreferences, dpToPx, sendMessage and requestWriteSettings from several unrelated packages (extensions, ui, pc, app.utils). These scattered homes make imports hard to follow and probably no longer all resolve, so callers break or drift. I want these helpers available from one place, the shared utils package, with the same names and behaviour callers already use. Existing extension-style and plain-function call styles should both keep working.

This file already holds small top-level helpers in the utils package, like textString, getRawText, hasText and digitsOnly, mostly thin wrappers over ViewUtils. The helpers that other screens need, such as tinting a view, checking whether a path is a video, starting an activity without crashing, reading app preferences, converting dp to px, formatting a date, getting SIM accounts and showing a long snackbar, are imported from a mix of packages like extensions, ui, pc and app.utils. I'll gather them here as one-line delegations to the existing implementations in ViewUtils, app.dialer.calls.AppUtils and helpers.RemoteConfig. Then callers switch their imports to utils.* and the logic stays in one place. I don't want to copy bodies around.

Callers use both forms, e.g. path.isVideoFile() and isVideoFile(path), context.getAppPreferences() and getAppPreferences(context), 5.dpToPx(ctx) and dpToPx(5, ctx). An extension and a top-level function with the same receiver-as-first-parameter compile to the same JVM signature, so the plain-function variants need @JvmName (isVideoFileOf, getSimAccountsOf, dpToPxOf, getAppPreferencesOf) to avoid a clash. isVideo and isVideoFile take a nullable path, so ViewUtils.isVideo must tolerate null. setTint takes a nullable color and passes it through. defaultUri and fallbackRingtoneUri both return ViewUtils.defaultRingtoneUri(), since callers use either name. showSnackbarLong looks up android.R.id.content and returns quietly if it is missing, so it never throws on a detached activity. audioManager is a plain cast of the system service.

Every file that imports these names from the old packages needs its import moved to utils. One caller's getPreferences moves to app.helpers2 instead, so not everything lands here. The old definitions still need a look so callers don't end up with ambiguous imports. Tests should check that each wrapper returns what its delegate returns, that isVideo(null) gives false rather than crashing, and that both call forms of the JvmName-split helpers give identical results.